The tracking object that `buildTrackParams` hands back is still typed as `PingbackContext` in the card blocks and fragments. The codebase now uses the `ClickInfo` name for this type, so every caller, including `BlockFollowRecommendUserInfo`'s follow click, needs to use that name. Otherwise the code stops compiling and the naming stays inconsistent.

In `BlockFollowRecommendUserInfo.onFollowClick`, I call `buildTrackParams(mSubscribeTextView)` and hold the result in a `PingbackContext` local, imported from `com.iqiyi.feeds`. When the result is non-null, I read rpage and block from it. When it is null, both stay null, as the comment says. The type is now `ClickInfo` in the same package, so I swap the import and the local's declared type. The variable name, the null check and the reading of rpage and block stay exactly as they are. I am not renaming the local, to keep the edit small.

The same swap is needed in every place that names the old type. That includes the sibling follow blocks, `VideoFeedNavHolder`, the `BlockBigVideo` click helpers and `FeedVideoBaseFragment`. Any spot I miss will fail to compile, which makes the build itself the main check. A focused test could still confirm that a null `buildTrackParams` result leads to a pingback with null rpage and block.